Drawing code reads the screen density scale in several different ways. PointLoad, the supports, DiagramPlot, DiagramColors and StructureView go through an accessor object. ViewControl goes through a companion. Some call sites even cache the accessor in a local first. This makes the drawing code noisy and inconsistent, and it is harder to change how density is supplied. I want every place that scales pixels by density to read it through one plain static lookup on AppConfig. Rendering must come out exactly the same.

Right now PointLoad gets its density in two ways. It caches AppConfig.accessor.getDensityScale() into the static unit field. Its draw code also calls AppConfig.accessor.getDensityScale() inline, in these places:
- the 120-unit tail offset that places textAnchor behind the anchor
- the 10-unit toOffset for the label
- the 40 and 30 size arguments passed to DrawUtilsKt.drawArrow

Other drawing classes do the same through AppConfig.accessor. ViewControl uses AppConfig.Companion.getDensityScale() for its 300-unit fit margin. DiagramPlot stores AppConfig.AppConfigAccessor in a local before scaling offsets. The cause is just that there is no single static entry point, so each file reached the value through whatever object was handy.

I'll call AppConfig.getDensity() at every site. That is a plain static read returning a float, used the same way the old getter was. Each multiplier stays the same, so arrow lengths, label offsets, stroke widths and text sizes should not move. In DiagramPlot I'll replace the cached accessor local with a float density local rather than calling the getter repeatedly; it reads the same and avoids a type that is going away. I'm choosing to fix every caller at once over keeping the accessor as a deprecated forwarder. A forwarder would leave two spellings around, which is exactly the inconsistency this is meant to remove.

The subtle point is PointLoad's static unit field. It is initialised at class load, so AppConfig.getDensity() must already hold the real display density by then, as the accessor did. I still need to confirm where the density gets set. I also need to check the other callers that aren't part of this pass. A test should fix a known density and check that PointLoad's arrow tail sits at anchor minus 120·density along the rotated direction. It should also check that the ViewControl fit scale subtracts 300·density from the view size.